Tapping an Oppo push notification can crash the app or open the wrong page. If the recent-message lookup comes back with no entries, or the first entry has no messages, the notification handler fails instead of quietly doing nothing. Also, external links that carry their own query string or special characters get mangled when they are opened through the outsite webview page. Both cases should be handled cleanly.

In the recent-message branch, the handler guards only against `result` being null, then reads `it.data[0].messageList[0]`. An empty `data` list, an empty `messageList`, or a null at either level therefore throws when the user taps the notification. I'll walk the same path with safe calls and `firstOrNull()`, and start `RecentMessageActivity` only when a first message actually exists. The extra then becomes that message itself. It stays "only the first message of the first entry", as the comment says. I'd rather skip silently than open the activity with no message, since it probably expects one. I'm not fully sure how nullable the model's fields are, so I'll check that the chain compiles cleanly.

For links outside the deploy domain, the target url is pasted raw into `.../webview/outsite?url=`. Any `&` or `#` inside it then breaks the outer query, and the webview receives a truncated url. Wrapping it in `Uri.encode` fixes this. The `Uri` import probably needs checking. Domain links are still passed unencoded.

Tests should cover empty and null `data` and `messageList` (no activity started, no crash) and an external url with a query string arriving intact.